When a pixel upload fails, whether on the LED path or the other save path, the manager leaves its state behind. The progress dialog stays open, and the pending frames, the current pixel bean and the sending flag are never reset. A later upload can then start from stale data. A failure should close the dialog and leave the manager clean, without caching anything.

Right now saveLedFrames only handles errors by posting an IntBoolHolder with 0 when the upload is not sending. Its doc comment says outright that after an error frameItems and pixelBean stay set, because finishUpload runs only on completion. The other save chain has an empty error consumer, so a failure there changes nothing at all. In the sending case nobody dismisses the progress dialog either. The sending flag stays true, which probably blocks or confuses the next upload.

I'll add a small abortUpload helper and call it from both error consumers. If sending is true, it sends progress code 4 so the dialog closes. I'm inferring 4 means close from how sendProgress codes are used elsewhere, and that still needs a check. Then it clears frameItems, nulls pixelBean and resets sending. I'm not reusing finishUpload because it caches the result, and a failed upload must not be cached. The dialog is closed before sending is cleared, so the check still sees the true value. The existing IntBoolHolder post in the non-sending case stays as it is. I'll update the doc comment to match. A test should show that after an error the state is empty, the close message is sent only when sending was true, and nothing is cached.